The lecture edit tests don't open the workshop the way the app does. In the app, the event list records the user's level at the event when they open it. The test helper skips that step, so whether the edit action appears doesn't reflect the signed-in user's real role. The staff test clicks the edit action without checking that staff can see it. The attendee test even clicks the hidden action to reach the form. Both tests should follow the real path: staff see the edit action and can rename the lecture, and attendees don't see it at all.

Today openWorkshop stores the schedule for the user and launches LectureActivity with lectureID 1002. It never sets the user's level at the event. In the app, that level is set by the event list when the user opens the event, and the lecture screen probably decides whether to offer actionEdit from it. The screen under test is therefore built for a user whose level may not match the account, such as ana-admin or carla. The assertions don't expose this, because performClick on a view fires its listener even when the view isn't shown. So staffRenameTheLectureAndSeeItShown can pass even if staff never see the button.

The fix is to do in the helper what the event list does. Before storing the schedule and building the activity, I take the current event from GlobalContents.getGlobalContents(app), parse its level, and call user.setLevel with it. The order matters, since the screen probably reads the level as it builds its actions. The level comes back as a string, so Integer.parseInt will throw if the current event has no level or a non-numeric one. The test setup has to have a current event in place, and ServerTest probably provides it, but that still needs a look. I'd rather copy the app's own step than hard-code a level per account, so the test follows whatever the event reports.

With the level set, the staff test first asserts that actionEdit.isShown() is true, then clicks it and checks that editName holds "Workshop: offline-first apps". That pins the visibility, not just the listener. It's the same idea as asserting the "Ask a question" label before clicking in the gaming task test: check what the user actually sees before acting on it.

For the attendee, the test currently clicks the hidden action anyway, types "Renamed", saves, and waits for the toastEditRefused toast. It then re-stores the schedule to confirm the name is unchanged. That checks a path no attendee can reach through the screen, and it only worked because performClick ignores visibility. I reduce the test to what the UI guarantees: for carla, actionEdit is not shown. It becomes anAttendeeHasNoEdit. If the server's refusal needs coverage, it probably belongs in a test that calls the server directly rather than one that goes through a hidden button.

Some imports then become unused. assertNotNull and ShadowToast go, and GlobalContents comes in for the helper. TestServer stays imported, and I'll check whether the file still uses it. The finished tests should pin down two things: staff see and can use the edit action with the level the event reports, and attendees with their reported level see no edit action.